The social-benefits model classes and the payment API interface import Moshi and Retrofit annotations under cryptic aliases like p_2, L_2 and f_2. That makes the field mappings and endpoint definitions hard to read. They should use the plain annotation names, with behaviour unchanged.

SbPersonResponse imports com.squareup.moshi.Json under the alias p_2 and puts @p_2(name = ...) on each constructor property. The alias tells a reader nothing. In the payment interface it is worse, because p_2 there means Retrofit's PUT. The same token names two different annotations depending on the file, which invites mistakes when someone copies code between them. I'm dropping the alias and importing Json directly, so the annotations read as @Json(name = "SbDatosAnses") and so on. The serialized names, property types and mutable lists all stay as they are, so JSON mapping should not change.

The sibling models need the same treatment, and so does PaymentApi with its Retrofit aliases such as L_2 for Response and f_2 for GET. The doc comments in SbAtributoSocial and SbDatosAnses mention p_2 by name and have to read Json instead. Other files using these aliases probably need a look too. A round-trip parse test of a sample SbPersonResponse payload would confirm the field names still bind.